Opening the colour picker from the preset editor and coming back is only checked for the new brush colour. Nothing confirms that a drawing made beforehand survives the round trip and still shows in the Custom thumbnail. That trip should not lose or hide the user's work.

Today `pickedColourBecomesTheBrush` starts from an untouched canvas. It clicks Pick Color, sets "Brush Color" to green, saves, escapes back, paints cell (0, 0) and checks that it is 0xFF00FF00. Because nothing is painted before the picker opens, the test cannot tell whether the editor keeps its drawing across the screen change. It also never looks at the Custom thumbnail after returning.

I strengthen the same test rather than writing a new one, because the setup is identical. First I paint (0, 0) and assert it is WHITE, which is presumably the default brush. Then, right after escaping back and before painting again, I assert that `pixel(180, 40)` is WHITE. I am assuming that position falls on the painted cell in the Custom thumbnail, and I still need to confirm that. The ordering matters. Once (0, 0) is repainted green, the thumbnail would change, so the check has to come first to show the old drawing persisted. The final green assertion still pins down that the picked colour becomes the brush.